The audio service broadcast receiver still refers to the old player-state enum, while the service and other screens now report state through PlayerState. It should use the same state type so that state broadcasts are parsed and compared consistently and the screen keeps building.

Today the receiver reads the STATE extra and switches on PlayState.valueOf(playerState), with cases such as Preparing. Later it hides the status text only when audioService.getState() equals PlayState.Stopped. The service connection already compares getState() against PlayerState.Paused, and the playlist receiver is moving to PlayerState too. So this receiver is probably the odd one out: it either compares values of two different types or refers to an enum that is being retired. The fix is to switch both the valueOf parse and the Stopped comparison to PlayerState, and to update the comment above the switch to match. I would not add a mapping layer between the two enums, because everything else already speaks PlayerState.

I still need to check that every case label used in this switch, including Preparing and Stopped, exists in PlayerState with exactly the same spelling. valueOf needs an exact constant name, and the sender must broadcast those same names. A test should send a broadcast for each state name and check that the right branch runs. It should also check that a stopped service hides the status text unless that text is the no_track placeholder.